The priority switch table in SwitchMappings is built from PriorityLevel, but the value being switched on is probably an EventLevel. Urgent, high, medium and low events should reach their own cases reliably, whatever the order or count of either enum's constants.

Today $EnumSwitchMapping$2 is sized by PriorityLevel.values().length. It puts case numbers 1 to 4 at the ordinals of PriorityLevel's URGENT, HIGH, MEDIUM and LOW. If the switch that reads this table is indexed by EventLevel ordinals, which I expect, it works only while both enums happen to list those constants in the same positions and have compatible lengths. Otherwise a level lands in the wrong case, or indexing runs past the array. Building the table from EventLevel itself removes that hidden coupling. Keeping a translation between the two enums would only add another place to keep in step. The related ResultStateSwitchMapping table is being realigned in the same way.

I still need to confirm that EventLevel defines URGENT, HIGH, MEDIUM and LOW, and that the switch site reading $EnumSwitchMapping$2 really works on EventLevel. The numbering stays URGENT as 1 through LOW as 4, so the existing comment remains accurate. Any other EventLevel constant stays 0 and matches no case. A test should check that each of the four levels maps to its own case number, and that the array length equals EventLevel.values().length.